When a game calls the bind-phone state check and then calls bindPhone again before the first check's answer arrives, the first check's result (1 for already bound, 2 for not bound) is delivered to the newer caller's callback instead of the one it was started with. Even a later BIND_PHONE call redirects it. The caller that asked about the state never hears back, and the other caller gets an answer it did not ask for. Each state check should report to the callback it was called with.

Right now bindPhone stores the callback from the entity into the instance field `callback` before it branches on the binding type. The OnEfunBindPhoneStateCallback passed to EfunCheckBindPhone.checkBainPhone reads that field only when the answer comes back. So if anything calls bindPhone while a check is still pending, including a BIND_PHONE call, the field has been overwritten, and the earlier check's 1 or 2 goes to the newer caller. The field comment even describes this redirect as how the code behaves.

The smallest fix is to copy the field into a final local, `stateCallback`, right before starting the check, and have the anonymous callback read the local. That ties each check to the callback it was called with. I leave the field and its assignment before branching as they are, because other paths in this class may read it, and I don't want to change what BIND_PHONE does with it. Another option is to stop the BIND_PHONE branch from assigning the field. That would not help two overlapping state checks, though, so it does not fix the problem. The null case stays the same: if the caller passed no callback, a null is captured and the result is dropped, and the earlier error log still fires. Both comments need rewording, since the pending-redirect description would no longer be true.

A test should start a state check, call bindPhone again with a different callback before the check answers, and then confirm that the first callback alone gets 1 or 2. It should cover both the "ALRESDY_BIND" answer and any other state.